On the camera on/off schedule add/edit screen, the time picked in the time dialog is not always saved. On newer Android versions, tapping Done closes the dialog, but the schedule's start or end time and the row text probably keep their old values. The uploaded schedule then has the wrong hours. The picked start and end times should reach the schedule on every supported API level. There should also be a test that picks times and checks what is uploaded to the camera.

Right now the activity builds a `TimePickerDialogCompat` whose `onTimeSet` listener only updates `localCalendar` and hides the soft keyboard. Copying that value into `scheduleInfo` and refreshing the turn-from or turn-to text happens in a separate Done button handler set with `setButton(-1, ...)`. That handler first calls the dialog's own `onClick` so the picked hour and minute land in `localCalendar`, then reads the calendar. The comment I'm adding records that on API 26 and later the dialog's Done button calls `onTimeSet` only. If so, the custom handler never runs there, so `localCalendar` changes but `scheduleInfo` is never written. That would explain why picked times are lost.

The fix is to move the storing logic into `onTimeSet` itself: set the calendar, hide the keyboard, then write the start or end time and update the text, depending on `isStart`. One listener object serves both constructor branches (SDK below 11 and the themed one), which also removes the duplication. I keep the Done button handler, but it now only forwards to the dialog's `onClick`. On older APIs, where that handler is what runs, it makes the dialog report the time through `onTimeSet`. I considered keeping the storing in the button handler and forcing it to run some other way, but `onTimeSet` is the one callback that every path reaches. I still need to check that no path calls both, so that the logic does not run twice, though repeating it would be harmless.

The test in CameraSettingTest should click each row, set 8:30 and 11:45 on the latest dialog, and press the positive button. It should then check that the uploaded `startTime` is 8:30 in the camera's time zone and that `endTime - startTime` is 3h15m. That pins the picked values end to end, not just that a schedule was sent.